The names on the media-control layer that Player uses do not match what the code does, and that makes the player code hard to follow. The factory methods are called "standard" and "alternate", but the two backends are the Adobe DRM adapter and the surface-based controller. The method that picks an audio track by name is called canPlay(url). The method that reports whether more than one audio track is available is called isLive(). The method that also tears down the underlying player is called resetPosition(). The field that holds the requested playback state is called initialState. Everything should be renamed to say what it does, and behaviour must not change.

Today Player.playSelectedResource creates MediaControl.createStandard for encrypted resources and createAlternate for the rest. Those methods return AdobeDrmMediaPlayerAdapter and SurfaceVideoController. Their comments, and the comment in Player, describe them only as "standard" and "alternate". In onPlay and selectSecondaryAudio, Player gates secondary-audio handling on isLive(). The DRM adapter implements isLive() as "the current item has alternate audio with more than one track", which has nothing to do with live streams. selectSecondaryAudio then calls canPlay(selected) with a track name, and the adapter treats it as a case-insensitive track match that also selects the track as a side effect. resetPosition() writes -1 to player.status.progress, and in the subclasses it also clears the URL and resets the underlying player, so the name undersells what it does. initialState is set again by start(), pause() and error paths, so it is really the target state, not an initial one.

I plan to rename each item in place across the abstract class and both subclasses, and at every call site. That gives createAdobeDrm and createSurface, selectAudioTrack(trackName), hasSecondaryAudio(), reset() and targetState. I am not adding wrappers or deprecated aliases, because MediaControl is package-private and abstract, so every caller is probably inside the package. Even so, I still want to search the project for remaining uses of the old names. In SurfaceStateCallback the local variable playerReady reads targetState == PLAYING, which means "play requested", so I am renaming it to playRequested as well. Comments that mention the old names need updating, including the one in setDataSource explaining that reset clears the URL before the new one is stored. So does the Javadoc on the optional-feature defaults in the base class.

Nothing should behave differently. A test should confirm that encrypted resources still get the DRM adapter and others the surface controller. It should check that releaseMediaPlayer and the stop path still leave status.progress at -1. It should check that onSecondaryAudioTrackAvailable fires only when more than one alternate audio track exists. Finally, it should check that selectSecondaryAudio picks the last track name for secondary and the first for primary.